On the phone-number login page, tapping the button that requests an SMS code should send the phone number exactly as the user typed it, and the user should then see the "短信已发送,请查收密钥。" confirmation. Today this flow is not working end to end.

The existing tests in TradeLoginJobTest drive the account and password login through openLogin() and a fake server that records each request in server.received. The phone-login screen, MobileLoginNew, is probably not covered by those tests at all. Its SMS request most likely either fails to reach the fake server or carries the number in field "2002" in some other form than typed, so the server cannot answer with the confirmation message. I want the request to put the raw phone number in "2002" and to show the server's reply as a toast.

The test should build MobileLoginNew with Robolectric after openLogin(). It fills phoneInput, and it copies randomCodeView.getRandomCode() into randomCodeInput so the captcha check passes. Then it clicks btn_getyzm and waits with TradeSession.await for that exact toast text. Last, it checks that the most recent received request has "2002" equal to "13800138000". Other work probably has to follow. Those three view fields need to be reachable from the test. The fake server also needs to handle the SMS request and reply with that message.